When a media projection request fails, times out or is cancelled, its cleanup can remove the pending entry that belongs to a different, still-waiting request under the same request id. That other caller then never gets its result and just waits until its own timeout. A failing request should clean up only its own entry. Delivering a result should also not race with registration and cleanup, so that overlapping permission requests behave reliably.

Right now the catch block around the timeout and suspendCancellableCoroutine calls unregister(requestId) on every failure, and that removes whatever is stored under that id. If the failure happens before register ran, there is nothing of ours to remove. If a newer request has taken over the same id, the old request's cleanup removes the newer continuation. When the newer request's activity later finishes, onMediaProjectionActivityFinished finds no entry and drops the result, as its comment says. On top of that, onMediaProjectionActivityFinished reads continuations[requestId] without any lock, while registration and removal happen elsewhere, probably from other threads. So the lookup can see the map in an inconsistent state.

I record the continuation that this call actually registered in a local variable. In the catch block, inside synchronized on the BaseMediaProjection instance, I remove the entry only if the stored continuation is that same object, compared by identity. If nothing was registered, the local is null, so a non-null entry belonging to another request is never touched. I do this inline instead of changing unregister, because other callers of unregister may rely on removal by key alone. That still needs a look, as does whether register also locks on the instance. The lookup in onMediaProjectionActivityFinished gets the same lock, but only around the read, so resume runs outside it. A test should start one request, then start a second that reuses the id, fail the first one, and check that the second still receives its projection. A second test should check that a plain timeout still leaves no entry behind.